The blog list adapters no longer compile. BlogDetailAct has moved into the blog subpackage, and LoaderService.drawView now takes its second argument as a string. The adapters need to follow these API changes so that the profile grids and video covers keep drawing as before.

This adapter imports BlogDetailAct from com.bravatro.weibo, which is the old location. The class now lives in com.bravatro.weibo.blog, so the import has to point there. In getView, each of the up to four items per row, at index position * 4 + k, goes to mLoaderService.drawView(viewHolder.vprofiles[k], 0, blog). That passes an int, and drawView's second parameter is now probably a String key, so the call has to pass "0". I am keeping the same value, just in string form, because adding an int overload back into LoaderService would only hide the migration.

The same drawView call appears in BlogListAdapter, BlogListAdapter2 and BlogListAdapter3, so all of them change to "0" together. BlogListAdapter3 also needs setView(listView) with the new single-argument form. Other callers of drawView probably still need a look. To test, I would check that the profile thumbnails still load for full rows, and for a partial final row where cnt >= mData.size().